The battery indicator is wrong in two ways. On round watches, the battery icon comes from the square-layout set of images rather than the round ones, so it looks out of place. Also, if a battery update arrives before the face has drawn its first frame, the percentage text is placed as if the screen had zero width, and it stays misplaced until the next battery update. The round face should show its own battery icons at every level, and the text should be centred correctly from the first update on either shape of screen.

In the round branch of onDraw, the battery level picks one of five icons at fixed thresholds: 90 and above, 70 and above, above 50, 20 and above, and below that. It draws whichever one it picks at battery_icon_circular_x/y. However, it draws battery100Scaled through battery20Scaled, which are the square face's icons. The thresholds are correct, and the fault is only in which bitmap set is used. I will keep every comparison as it is and switch each branch to the matching batteryCircular*Scaled bitmap. I still need to confirm that onSurfaceChanged builds those circular bitmaps next to the square ones. Its "rebuild only when missing or the size differs" check should cover them too, so that none of them is null when the round branch first draws.

The second fault is in the battery receiver. It computes battery_txt_square_x and battery_txt_circular_x from the cached width field. Today only onDraw sets that field, from bounds, so it is 0 until the first frame. The existing comment even admits this. A broadcast that arrives between surface setup and the first draw therefore leaves the text x near zero. One option would be to recompute the text positions inside onDraw on every frame. That would spread layout work into the draw path and would not match how the receiver caches the positions today. The simpler fix is to set the cached size as early as it is known. onSurfaceChanged is given the surface dimensions, so it can store them before anything else. Its parameters are also named width and height, which means the fields have to be written through this. onDraw keeps refreshing both fields from bounds, so nothing changes once frames are flowing. I will update both comments so they no longer claim the values are 0 before the first frame.

A remaining edge case is a broadcast that arrives before onSurfaceChanged has run at all. In that case the width is still 0. I accept that, because no surface exists yet to draw on. typeCircularMessage reads the same fields, so it probably benefits in the same way, but I should check that it expects no other fields to be set in onDraw.

A test should host the service under Robolectric with native graphics. It should start the engine on a 320 by 320 screen, once square and once round, and call onSurfaceChanged. Then it should send ACTION_BATTERY_CHANGED at a mid-range level such as 74 and let the main looper run. The rendered image should show the round icon on the round screen. The percentage should sit centred at half the width, not at the left edge.